The bird model still builds its head, snout, nose, body, legs and arms from the older model part class. The humanoid model and the shared rendering code are moving to a single part type that uses rotation-angle and rotation-point naming. As long as the bird stays on the old type, the model code is split across two part classes and cannot be treated uniformly. The bird should use the same part type as the other models. Its geometry must not change: every part needs the same texture offsets, box sizes, inflation and positions, so the bird renders exactly as it does now.

Right now `BirdModel` declares eight private fields of type `ModelPart`: head, snout, nose, body, leftLeg, rightLeg, leftArm and rightArm. Its constructor creates each one with `new ModelPart(this, u, v)`, then calls `addBox` and `setPosition` on it. Some `addBox` calls take an explicit `0.0F` inflation argument and some leave it out. Between the snout and the nose, the constructor reads `controlFlowState`, and for states 1 to 12 it spins forever and never returns. In the humanoid model, the same kind of part is now driven through `rotateAngleX`, `rotateAngleY`, `rotationPointY` and `rotationPointZ` instead of `pitch`, `yaw` and `pivot*`. That suggests the models are being moved onto `ModelPart3`, and the bird is one of the models still left on the old class.

I could leave the bird on `ModelPart` or put an adapter between the two classes. Either way the codebase keeps two part types alive, and any shared code that walks parts would have to handle both. Switching the field types and constructor calls directly to `ModelPart3` is the smallest change and keeps the bird consistent with the humanoid. I am keeping every constructor argument unchanged: the texture offsets (0,0), (14,0), (14,4), (0,9), (26,0) and (24,13), every box's origin and size, and every position. I am also leaving the state check and its loop exactly as they are, so construction behaves as before for every `controlFlowState` value.

I need to confirm that `ModelPart3` accepts `(this, int, int)` with this renderer type. It also has to provide both `addBox` overloads, the seven-argument one with inflation and the six-argument one without, plus `setPosition(float, float, float)`. The rest of `BirdModel`, probably its pose or render method, still needs a look. Any use of `yaw`, `pitch` or the pivot fields there has to move to the rotate-angle and rotation-point names, as in the humanoid model. Other users of the bird's parts should be checked the same way.

A test should build `BirdModel` with `controlFlowState` at 0 and check that each part sits at the same position as before: the head, snout and nose at (0, 15, -4), the body at (0, 16, 0), the legs at (-2, 19, 1) and (1, 19, 1), and the arms at (-4, 13, 0) and (4, 13, 0). It should also check the box dimensions, so the change is proven to be purely a type switch.